Several composables in the VPN client UI build their restart callbacks and dialog content lambdas from helper classes whose names say nothing about what they do. When reading ClientStatusScreen, ConnectionStatus, Section or the kick and reset dialogs, you cannot tell what gets constructed and handed to the composer. The same is true where these helpers are used from other UI files. I want every one of these helpers to have a name that describes its role. Behavior must not change: recomposition, dialog content and the values each helper carries should stay exactly as they are.

Right now each composable ends by asking the composer for its restart scope with composer.r(). If that scope is non-null, it assigns scope.d to a freshly built object holding the original arguments. The comment in ClientStatusScreen says the scope "gets the original arguments so this function can recompose on its own". Those objects are instances of a0.l_2, b1.w_2 and h0.r_2. The same classes show up again as content lambdas passed to j1.j_2.d: the trailing icon in ServerInputField, the confirm button content of the kick and reset dialogs, and a dialog slot in ClientSettingsScreen. The names give no hint that they are single-value or two-value lambdas that dispatch on an integer tag.

The tags give this away. a0.l_2 is built with 14, 12, 15 and, from another file, 13, each time with one captured value. b1.w_2 is built with tags 5 through 9 and two captured values. So each class is one multi-purpose function object, and the tag picks which body runs. That makes the call sites hard to follow. It also makes it risky to change anything nearby, because the reader cannot see which body a tag selects.

I could split each class into one small class per tag. That would read best in the long run. But it means moving every body out of a switch, with a real chance of pairing the wrong tag with the wrong body. Renaming keeps the dispatch and every tag number exactly as they are, so behavior cannot drift. I am going with SingleValueLambda for a0.l_2 and PairValueLambda for b1.w_2. h0.r_2 is only used as the ConnectionStatus restart, so ConnectionStatusRestart says what it is. In the QR composables, d0.n0_2 wraps a content body both as a restart target and as the surface content, so ContentBoxBody fits.

The edge case I have to keep is the constructor overloads. a0.l_2 is called both as (value, changed, tag) for restarts and as (tag, value) for content. b1.w_2 is likewise called both as (changed, tag, first, second) and as (tag, first, second). d0.n0_2 takes (content, changed, tag) in one place and just (content) in another. The renamed classes need every one of these constructors with the same argument order. The order is unusual, and swapping it would silently pass a tag where changed belongs.

This is not limited to this file. The Java ComposeContentLambda refers to the new class by its fully qualified name, app.vpn.ui.SingleValueLambda, so the class probably lives in app.vpn.ui, while the Java QrComposables refers to ContentBoxBody by its simple name. QrComposables needs its d0.n0_2 references updated too. Other files likely reference these classes as well, so I will search for every remaining use of the old names. Any reference I miss should fail to compile rather than misbehave.

For verification, a clean build is the first check. Beyond that, a test should confirm that ClientStatusScreen, TrafficIndicator, ConnectionStatus, ClientDetailsSection and Section still recompose with their original arguments when invalidated. It should also confirm that the kick and reset dialogs still render their confirm content and dismiss correctly. The ServerInputField trailing icon should appear only when code is non-empty and still call onCodeChange. Those are the places where a mismatched constructor or tag would show up.